The UI test classes that all extend AppStartBase each carry their own private copies of the same helpers: reading a WebView's last loaded URL, opening a calculator tile, calculating, reading results and the snackbar. The duplication should go, so each helper is written and fixed once.

In MenusTest the private `loaded(int webViewId)` casts the view to WebView and asks the Robolectric shadow for `getLastLoadedUrl()`. ToolsTest, CalculatorsIIITest and CalculatorsIVTest hold the same method word for word. The calculator tests also repeat `open`, `calculate`, `result` and `snackbar`, with small differences in how a result row is found. Since every class already extends AppStartBase, the shared base is the natural home for these. A separate utility class would need the activity `a` passed in, which the base already holds.

Once the base provides `loaded`, the private copy in MenusTest has to go, and with it the now-unused WebView and `shadowOf` imports. The RecyclerView import stays, since the test still uses it. The callers of `loaded` should keep the same name and signature, so the test methods themselves need no edit. Running the existing menu tests is enough to confirm the shared helper behaves like the private one.